Verification results from the signature verifier cannot be shown in the new AdES result tree. The panel expects each result to provide a summary and a verification group. The adapter should supply both under the names the panel uses. Decoding an empty string constant should also work instead of failing.

The adapter wraps a single verification result. It offers getDisplayResult, which turns the raw result string into display text, and createSummary, which builds an AdESVerificationGroup. That group is named after the signature, uses the display text as its summary, and holds one VerificationReport. The AdESVerificationResults interface that the adapter claims to implement declares getSummary and getVerificationGroup, and AdESVerifierPanel.showResults calls getVerificationGroup. So the current names do not satisfy the interface. I am renaming the two methods rather than adding delegating wrappers, so each behaviour has one name. Any callers of the old names elsewhere still need a look and updating.

The private decode helper runs a do-while loop over the masked characters. The loop body runs once even when the array is empty, so an empty constant probably fails inside it. Returning "" right away when the array has zero length avoids that and leaves other inputs unchanged. A test should check that getSummary gives the same text the group carries as its summary, that the group holds exactly one report for the wrapped result, and that an empty constant decodes to an empty string.